This dialog click listener still relies on a backported stream helper and on host types with unclear names and fields, not on the standard Java collections API and the androidx preference classes. The rest of the app is moving to those standard APIs, so this file needs to follow, and it must also point at the accessibility service's current package. Behaviour should not change. Picking an entry in a list-preference dialog should still count as a positive-button click and close the dialog. Deleting a labeled custom sound should still update the matching sound events and log the same codes.

SwitchingClickListener chooses a branch from `kind` and casts `target` to the type that branch expects. In case 1 it writes the chosen index into field `i` of a type named `adv`. It then writes -1 into field `m` of a type named `aee` and dismisses the dialog. What those types and fields are is unclear from the names. From the comment and their use, they act as a list-preference dialog fragment and its clicked-button slot. Case 2 streams the current sound-event list through `Collection$_EL.stream`, a helper rather than the list's own `stream()`. The import of ScribeAccessibilityService also points at a `scribe.service` package that is moving to `scribe`.

I'll type the host as ListPreferenceDialogFragmentCompat, in both the constructor and the cast. I won't poke its internals. Instead I'll call its public `onClick(dialogInterface, -1)`, and -1 is DialogInterface.BUTTON_POSITIVE. That records the positive button through the fragment's own API rather than a raw field write. For case 2, `List.stream()` replaces the helper, and the `j$` import goes away. The sibling DialogClickHandler and DolphinSoundListener get the same stream treatment, so the codebase stays consistent.

One edge case needs care. Today case 1 stores the chosen index `i` itself. Calling only `onClick` records the button but not which entry was chosen. The androidx fragment keeps its selected-index field package-private, so I can't set it from here the way DialogClickHandler sets `clickedIndex`. I have to check how the selection reaches the fragment before the dialog closes. If nothing else records it, the saved value could be wrong, and I'd need another route for the index. Changing the constructor type also means every caller that builds this listener with kind 1 must pass a ListPreferenceDialogFragmentCompat, so those call sites need a look.

A test should tap an entry in a list-preference dialog and check three things: the dialog closes, it is treated as a positive-button click, and the persisted value matches the tapped entry. For case 2, deleting a labeled custom sound should run the consumer only on events matching that id, and log 72 for type 2 and 73 otherwise.